Sticker packs only ever get loaded. The pack list is read from the "stickerbook" preference, but nothing writes it back. Stickers added to a pack are lost when the app restarts, and WhatsApp's provider, which reloads from preferences when the cache is empty, can see stale data. Pack changes should be stored in the same place they are loaded from.

Right now loadPacks reads the "stickerbook" string from the "StickerMaker" SharedPreferences. It deserializes that string with a Gson built through the oddly named l_2 builder and the b field of StickerPackListType, with a UriTypeAdapter registered for Uri. The result replaces the static packs list only if it is non-null and non-empty. There is no write path, so whatever StickerPack.addSticker appends to packs lives only in memory. I'm switching the load to plain GsonBuilder, registerTypeAdapter, create and fromJson. StickerPackListType becomes a TypeToken whose getType() I call, which makes the load and the new save read as mirror images.

For saving I'll add a static savePacks(Context). It builds the same Gson configuration with the Uri adapter and writes toJson(packs) to the same preference file and key using apply(). Reusing the adapter matters because StickerPack holds Uri fields for the tray image and the stickers. Without it, the round trip would not restore them. addSticker calls savePacks after adding the sticker. One quirk remains: an empty saved list won't clear the cache on load, which is what the existing comment documents. Tests should cover a save/clear/load round trip that restores the pack's identifier, name and sticker URIs, and check that a fresh provider query after saving lists the added stickers.